When a directive arrives during an open speed-test flow, the "duer_directive_name" event carries the flow's accumulated content data instead of the directive name, so the statistic is useless. Also, once a flow has ended, later calls still act on the stale flow handle. Both should be fixed.

In setReceiveDirective, the code only runs when flowHandle is non-zero. Inside a try/catch whose handler prints the stack trace, it probably builds a local jsonObject holding the directive name. It then ignores that object and passes data.toJsonString() to CES.addInFlowOnEventList, so the event logs the flow's content rather than the directive. The fix is to send jsonObject.toString(). The doc comment should also say the entry carries the directive name, not content data.

The method that ends the flow writes data into the flow and calls CES.endFlowNewWithDuration, but it leaves flowHandle unchanged. Every "only while a flow is open" guard in the class checks flowHandle != 0, so a directive arriving after the flow ends would still write to a closed handle. Setting flowHandle to 0 right after ending restores the meaning of those guards. That is simpler than adding a separate open/closed flag. I still need to check that no other path relies on the handle surviving past the end call. A test should check two things: the directive event payload contains the directive name, and setReceiveDirective does nothing after the flow ends.